In settings, tapping the job location entry does nothing, so users have no way to open the location screen to change where they search for jobs. Tapping it should open that screen. When the user saves a place there, settings should take the result back.

Today the preference activity wires click listeners for its other entries, but "prefJobLocation" has none, so a tap is ignored. onActivityResult already has a comment admitting that request code 2 is handled "even though nothing in this class starts it". The result handling is probably there already, and only the launch is missing. The fix is to add a click listener on "prefJobLocation" that calls startActivityForResult with JobLocationActivity and request code 2. That way the existing branch for 2 finally has a caller. I'll reword the comment to say that 2 is the location settings entry.

I don't need a new request code or a new handler. I'll launch without the "isInitSetup" extra, so the screen behaves as the plain settings version and not the first-run setup step. I still need to check what the code-2 branch does with RESULT_OK.

A test should tap the location row and check that the started intent targets JobLocationActivity. It should also deliver RESULT_OK with request code 2 and check what settings does with it.